The script playback log reports decide whether each script succeeded by asking the script log object whether its "flag" is set. "Flag" says nothing about what it means. A reader has to follow the comments (是否成功) or the batch runner to learn that it means the script passed. The same vague name shows up in the code that marks a script as failed when any step fails. I want the pass/fail state of a played-back script to have a name that says it means passed, everywhere it is read or set. Report output and behaviour must stay exactly the same.

ScriptPlayLogUtil reads PlaybackScriptLog's boolean pass/fail state in several places through isFlag(). Three places write a per-script result cell as 成功 or 失败 in the HTML rows. Two places count successes: one loop increments correct for the summary, with failures computed as size minus correct, and another loop tallies totalSize and correct across a plan's script list. Both counting checks carry a //是否成功 comment because the name alone says nothing. On the writing side, ActionMenuItem_StartRunBatch calls setFlag(false) when listFlag contains any false step and setFlag(true) otherwise. It then stores listFlag separately through setListFlag. So a "flag" and a "listFlag" sit next to each other, and only the comments explain which one is the overall verdict.

I'm renaming the accessor pair to isPassed/setPassed rather than leaving the name and adding more comments. The comments already exist and still don't stop the confusion with listFlag. I'm also not adding a second accessor that forwards to the old one, because two names for one boolean is worse than one vague name. A plain rename keeps the boolean's meaning: true still means every step passed. In this file every conditional and ternary keeps its branch order. 成功 still maps to true, and the correct counter still increments on true.

The rename has to reach the field and accessors in PlaybackScriptLog, the batch runner, and every other caller. I still need to search the project for isFlag and setFlag on this type, including any reflection, serialization or bean-property access that depends on the "flag" name. If logs are persisted or bound by property name, changing the property breaks reading older data, so that needs checking before the rename lands. The comment about 5 scripts with 3 flagged still reads fine, though "passed" would now fit it better.

A test should build a few script logs with mixed pass states, run them through the summary and detail report paths, and assert the success count and the 成功/失败 cells match. It should also confirm that a single false entry in listFlag in the batch runner produces a failed script that ends up in errorScripts.